In the album image picker fragment, the loading spinner keeps showing and animating after the device image list has loaded. Returning to the fragment can also stack duplicate observers on the list. The spinner should disappear once data arrives, and each view should observe the list only once.

Right now the observer on loadListImageDevice(context) fills the sections and calls notifyDataSetChanged on sectionedExpandableLayoutHelper. Then it sets actDetailFileAlbumGoogleProgress to VISIBLE and calls playAnimation, so every emission restarts the spinner instead of ending it. The observer is also registered with the fragment itself as lifecycle owner. When the view is destroyed and rebuilt while the fragment lives on, the old observer keeps receiving updates and a new one is added alongside it. I'll hide the progress view with GONE and call cancelAnimation once data arrives. I'll switch the owner to viewLifecycleOwner so each observer goes away with its view.

I'm choosing viewLifecycleOwner over manual removeObserver calls because it ties cleanup to the view automatically. If loadListImageDevice returns null, no observer is added, and the spinner probably still needs a look in that case. A test should check that the progress view is gone after one emission and that a view rebuild leaves only one active observer.